The SmartLock request codes are bare integers. The credential chooser uses 10 and the save dialog uses 9. They are written separately where the requests start, in SmartLockHelper, and where results are handled, in SocialManager.onActivityResult. A comment admits that the two must be kept in step by hand. If either side changes, SmartLock results are silently ignored. Both sides should use a single shared definition of these codes.

At present SmartLockHelper starts the read resolution with startResolutionForResult(activity, 10) and the save resolution with 9. SocialManager.onActivityResult checks requestCode == 10 to pick up the chosen Credential and hand it to SilentLoginTask. It checks requestCode == 9 to dispatch ACTION_SAVE events. Nothing ties these literals together apart from a comment. A mismatch would not fail to compile; the result would just fall through unhandled. The project already has a Constants class in com.elnovik.utilities. The sensible home is a pair of named codes there, CREDNTIAL_READ_REQ_CODE and CREDNTIAL_SAVE_REQ_CODE, that both classes import. I prefer that to making SmartLockHelper own public constants because Constants is where shared values live. The values themselves still need to be defined in Constants; keeping them at 10 and 9 probably avoids clashing with any other request codes the activities already use, but that deserves a quick check.

Both classes need the import. Both call sites in SmartLockHelper and both checks in SocialManager have to switch over, and the comment in SocialManager should point to the shared constants. The comment in SmartLockHelper still mentions "request code 9" and is worth updating too. A test should assert that a result delivered with each constant reaches the right branch: a RESULT_OK read passes the credential on, and a RESULT_OK save dispatches ACTION_SAVE with STATE_FINISH_OK.